When the system re-creates the number pad, for example after a rotation or when the process is restored, it uses the empty constructor. The pad then has no context and no backend controller. Key presses do nothing, and the IR enabled/disabled state of the keys is never applied. A re-created pad should behave exactly like one built with a context, and the same applies to the sibling control fragments.

Today only `NumberPadFragment(Context)` sets `context` and `remote`. After the empty constructor both stay null. `onCreateView` skips `refreshEnabledState()` because `remote` is null, and in `onClick` the catch block refetches the controller only when `context` is non-null, so a re-created pad stays dead. The catch block also has a second problem. It casts `context` straight to `RemoteApplication`, but the constructor accepts any `Context`, probably an activity. Then the recovery cast itself would throw inside the catch.

I'll override `onAttach(Activity)`, which `ChannelZapFragment` already uses, and set `context` to the activity's application context and `remote` from it. `onAttach` always runs before `onCreateView`, whichever constructor was used, so I don't have to rely on callers passing a context or on a saved-state trick. It does replace whatever context the constructor stored with the application context, which is all the fragment needs. I'll keep the `remote != null` guard in `onCreateView` as a cheap safety net. I'll change the catch to go through `getApplicationContext()` so it works for any context. The comments that describe null state after the empty constructor need rewording. `SmartControlFragment` and `MediaControlFragment` get the same `onAttach`. A test should re-create the fragment through the empty constructor and check that the keys' enabled state is refreshed and that a key press reaches the controller.